This class refers to several helper types whose names are unclear: a two-value holder read through fields named Q and R, a no-argument callable invoked through b(), and the coroutine scope the composable keeps. Someone reading the colour choice for a label, the scroll-range check in the semantics walk, or the remembered scope cannot tell what these values are without chasing each name. The code should use the standard Kotlin types for pairs, zero-argument functions and coroutine scopes, matching the rest of the app, so its intent is clear and behaviour stays exactly as it is.

Three spots in this class use helper types whose meaning I have to infer. The label composable picks a background and foreground colour from `kind.ordinal()`. Each branch builds a `p5.g_2` out of two `R0.u_2` values, and the code then reads them back with `colors.Q` and `colors.R`. The semantics walk casts `scrollRange.b` to `C5.a_2`, calls `b()`, and keeps the node only when the result as a float is strictly above `0.0F`. The composable that sets up the coroutine scope stores a `T5.c_2` from `y0.d_2.z(composer)` in a `v_2` holder and reads it back from the holder's `Q` field.

From how they are used, these are a pair, a zero-argument function and a coroutine scope. The other places I am updating now declare the same kinds of values as `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. This class should read the same way. I could leave the odd names in place and add comments, but comments drift, and the standard types already carry the meaning. Adding local wrapper types would only add another layer to decode.

For the colours I switch the local `colors` to `kotlin.Pair` and change all five construction sites together. Every path has to assign the same type before the reads, so none can be missed. The reads become `getFirst()` and `getSecond()`. Background is still first and foreground second, which keeps the `R0.u_2` casts and the `.a` extraction correct. The branch structure, the `composer.U(...)`/`composer.p(false)` bracketing and the colour resource ids do not change. Only the holder type and how it is read change.

In the scroll check, `scrollRange.b` becomes `kotlin.jvm.functions.Function0` and I call `invoke()`. The result still goes through `Number` and `floatValue()`, and the comparison stays strictly greater than `0.0F`. A range of exactly zero is therefore still skipped, and its children are still pushed so the walk goes on. The comment above the condition still mentions a `b()` value, so I may reword it to say that the function's value must be above zero. For the scope, `newScope` and `coroutineScope` become `kotlinx.coroutines.CoroutineScope`. The remember logic is unchanged: the holder is created only when `composer.K()` returns the empty marker, and it is then stored with `e0`.

Whether this compiles depends on code outside this class, which I still need to check. `scrollRange.b` must really hold a `Function0`, `y0.d_2.z` must return something assignable to `CoroutineScope`, and the `Q` field of `v_2` must be typed so that the read works without an extra cast. If any of these declares the old type, it has to change at the same time. Otherwise the casts could fail at runtime even though this file builds. I also need to check that anything passing these pair values on to other code still gets the type it expects.

A test should pin down behaviour, not names. For each `kind` ordinal, the label should get the same background and foreground as before, including the case where a translucent background is derived from `R0.u_2.b` at `0.72F` and paired with the primary colour as foreground. The semantics collection should include a scrollable child when the range function returns a positive value and leave it out when the function returns zero. Across recompositions, the remembered coroutine scope should be the same instance and should be created only once.